The league screen's font setup calls setTypeface with a bare literal 0 as the style argument for every label and value: the cash, stock cash and patrimony titles and amounts, the username and the back button. The home screen has the same pattern. A reader has to know that 0 means the normal style to follow these calls, and that makes the code harder to read and review. The calls should name the style they intend. What each text view looks like on screen must stay exactly the same.

In LigasActivity, each TextView gets one of the custom typefaces tf, tf2 or tf3 through setTypeface(typeface, 0). The second argument is the style, and 0 is the value of the platform constant Typeface.NORMAL. So the code works today. The problem is readability: a bare 0 says nothing about intent, and beside it a 1 or 2 could slip in without anyone noticing it means bold or italic.

I mean to pass Typeface.NORMAL in every one of these calls. It is the same value, so rendering does not change. Typeface is already the type of the tf variables, so it is probably imported, but I should confirm the import exists before relying on it. I considered the single-argument setTypeface(Typeface). I'm not using it because the two-argument form with a style does more work than a plain assignment of the typeface, and I don't want this cleanup to risk a visual change. Keeping the two-argument call and naming the constant keeps behavior identical. A local constant would add nothing over the framework's own name.

HomeActivity has the same cash, patrimony and username block, plus the next-match labels, the section labels and labelCash, all using the bare 0. I'll change those as well so both screens read the same. Other activities may use the same pattern and are worth a quick search. No behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm that each view still reports the same typeface and style as before.